The lazy holders SynchronizedLazyImpl and UnsafeLazyImpl take their initializer as a project-local function.NoArgFunction. The rest of the code is moving to Kotlin's standard function types. So callers holding a kotlin Function0 cannot pass it in without wrapping. The lazy classes should accept the standard no-argument function type directly.

Right now SynchronizedLazyImpl stores a NoArgFunction initializer. Inside the locked double-check in getValue it calls invoke() on it and caches the result in the volatile value field. Several function interfaces live side by side in the code: NoArgFunction, functions.Function0, and the oddly named z3.a_2 with its a() method. Other classes are being moved onto kotlin.jvm.functions.Function0 and Function2 with invoke(). These lazy holders should follow, so one lambda type works everywhere.

The simplest fix is to swap the field, constructor parameter and local variable types to Function0. The call stays invoke(), and the locking, the null checks and the uninitialized sentinel stay as they are. Adding an adapter instead would just keep two types alive. UnsafeLazyImpl needs the same swap, and LazyTest's lambda must be typed as Function0. Implementers such as LauncherCallback must switch interfaces too. The test should still pin down that both lazy kinds run the initializer once and keep the value.